Each item row has two toggle buttons, and the code calls them enabledToggleA and enabledToggleB, with matching state fields enabledA and enabledB. The names don't say what the buttons do. They are really mute and solo controls. Anyone reading or changing the listener wiring, focus order or panel setup has to guess which is which. The code should name them for what they are.

Every EffectPanel carries two ColorButtons, enabledToggleA and enabledToggleB, plus booleans enabledA and enabledB. In ItemListPanel, addActionListeners and the focus-listener loop attach the same listener to both toggles of each of the 20 items. ItemFocusPolicy chains intField → toggle A → toggle B → the next item's nameField, and item 19's toggle B is the last component. The A/B names hide that these are mute and solo, and that hurts most where the order matters. I'll rename them muteToggle and soloToggle, and the booleans muted and soloed. This is a plain rename and behaviour stays the same.

Because the fields are public, every reference has to move together. That covers the listener loops here, ItemFocusPolicy's before/after/last logic and its Javadoc, and EffectPanel's construction. Other users elsewhere still need a look with a project-wide search. A test should confirm that focus still goes intField → mute → solo and wraps from item 19 to item 0. It should also confirm that both toggles still get action and focus listeners.